The "send logs" option in settings should attach the log the app has actually written, but the file it picks up comes from a different folder. Support needs the real log content, such as the recorded server replies, in that mail.

This AppUtils method resolves a file by name. On mounted external storage it builds the path from StorageConstants.externalStorageDir plus "/APP_DATA" and creates that folder if it is missing. Otherwise it looks under getFilesDir() in "/APP_DATA/" and falls back to getAppFile("/APP_DATA", …). The writer of the log probably uses an "AXIS_MF" folder, so this lookup finds or creates a different, empty file. I will switch all four folder references to "AXIS_MF" rather than have the writer change to match. That keeps existing logs on devices readable. I will keep the external path's concatenation as it is, with no slash before fileName, and keep the mkdirs step.

I still need to check the writer and any other callers of getAppFile for the folder name they use. A test should open settings, tap sendlogs, and read the file attached as EXTRA_STREAM to the ACTION_SEND intent. It should confirm that content the app logged, such as a server reply, is in that file.